The app's view models, such as EventDetailViewModel, have @Inject constructors but lack Hilt's view-model annotation. Hilt therefore cannot supply them through its view-model factory, so fragments cannot obtain them with their use-case dependencies injected. Each view model should be constructible by Hilt.

EventDetailViewModel extends HostViewModel and takes an EventDetailUseCase through an @Inject constructor. Without @HiltViewModel, Hilt does not register it with its view-model factory. A fragment asking for it through the standard delegates would probably fall back to a default factory that expects a no-argument constructor, and that would fail at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. This keeps the existing constructor injection and avoids a hand-written ViewModelProvider.Factory per screen.

The same gap exists across the feature view models: Location, CompanyInfo, Login, NoticeDetail, Withdraw, PinkPassport, FAQList, StampDetail, FaqDetail, PinkPassportIssuance, EditProfile, EventList, Stamp and NotificationList. All of them get the same annotation, including the empty ones. The hosting fragments and activities probably need @AndroidEntryPoint, and the application probably needs @HiltAndroidApp; I still need to check both. I also need to confirm that HostViewModel has no constructor parameters that Hilt can't provide. A test should obtain each view model from a Hilt-injected fragment and confirm it is created with its use case.